Screen tests press buttons by calling performClick on views directly. That runs a view's listener even when the view is hidden, disabled or unreachable, so tests can pass for interactions a real user could not perform. Button presses in tests should behave like real taps.

In this test, the submit-report button on the generate screen and the target_2 entry on the target screen are both pressed with performClick. That fires the click listener no matter what state the view is in. If a layout change hid or disabled the button, the test would still pass, so it proves less than it seems to. The same pattern runs through the other screen tests: login, meeting save buttons, thumbnail-mode toggles and pickers.

I want one shared helper on Screens, a tap, that every test goes through. It probably checks that the view is enabled and visible, then delivers the press the way a user's touch would. I prefer that to sprinkling isShown and isEnabled assertions into each test, because the check then lives in one place and every call site changes the same mechanical way. The assertions that follow in this test stay the same: the target screen is finishing and its result is passed back to the generate screen. The helper itself should also be tested, so that tapping a hidden or disabled view fails.